Several classes, including NotificationTagsCredentials, call helpers with unclear names (t_2, k_2 in package et, and s_2 in package ss) for parameter null checks, field equality and the default-argument constructor marker. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers instead, so each null check, equality test and defaulted constructor reads plainly. Behaviour must stay the same.

Today the NotificationTagsCredentials constructor calls t_2.g on apiKey, realm and app with each parameter's name, which is probably a not-null parameter check. equals chains t_2.b over the three fields, probably a null-tolerant equality. The defaulted constructor takes a k_2 marker and reads only bit 4 of the mask to substitute "android" for app. I plan to map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. In the other classes that change alongside this one, s_2.j becomes CollectionsKt.emptyList. I could instead keep the et helpers and only give them better names. But the Kotlin runtime already provides exactly these operations, and the code's own comments describe Kotlin default-argument constructors, so pointing at the real types is clearer and leaves no local copies to maintain.

The marker constructor's signature changes type, so every caller that passes a k_2 argument, usually null, has to change in the same step. I need to search the project for those callers and for any remaining uses of t_2, k_2 and s_2 before deciding whether those classes can go. The Kotlin stdlib also has to be on the compile classpath, which still needs a look. Tests should cover four things. A null apiKey, realm or app must be rejected. Mask 4 yields app "android", while other bits leave apiKey, realm and app as passed. equals compares all three fields. The defaulted constructor still accepts a null marker.